The item options "add" button code no longer builds against the current shared model and helpers. It relies on an `extraPrice` field on `ModifierOption` that is now `priceDelta`, and on a string-resource formatting call that has moved. The `Function3`/`Unit` types are also unresolved. The button should compile again and still show the base price plus selected options, alongside the approximate total.

Today `ItemOptionsAddAction` adds up `modifier.extraPrice` for each selected option, treating a null as 0.0. It builds the label with `TypeUtils.formatStringResource` and the `Dates.formatDouble`/`Dates.formatLong` helpers. It also implements `Function3` without importing it or `kotlin.Unit`. `ModifierOption` now exposes a primitive long `priceDelta` instead of a nullable `extraPrice`. So I read that field, boxed through `Long.valueOf`, and convert it to double for `optionsTotal`. I switch the label to `StringResources.formattedStringResource` and add the two kotlin imports. I'm keeping the loop shape and the `sum != null` branching around the label rather than restructuring. The formatting helpers need to exist on `Dates`, so `formatDouble` and `formatLong` get added there, delegating to `formatDecimal` and `formatPrice`.

One consequence: with a primitive long, the null guard is always true, so the 0.0 branch can never run. The comment about null extras and the 10.0 + 2.5 example also no longer describe the data. I should check whether `priceDelta` uses the same units as the double base. If it doesn't, adding it directly would skew the displayed sum. A test should pin down that a known base plus given deltas yields the expected formatted label, and that the path where `sum` is null shows only the formatted total.